The screen that shows a single stock in/out record still calls the old names of the ledger, product, price-formatting and buy/sell helpers. Those helpers are being renamed across the project, and other screens and reports are already moving to the new names. This screen needs to follow, or it stops building and drifts from the rest of the code. Nothing visible should change: the record loads the same way, the unit label still follows the sub-unit flag, amounts and prices look the same, and the buyer or seller line still appears.

The view screen's populateViews clears lytAll and loads the record through LedgerQueries.getInOut. It picks the unit label from ProductDao.getUnit when isSub is 0 and from ProductDao.getSubUnitName otherwise. It formats the amount, commission, cost, total and updated service cost with PriceFormatter.format, and it reads the buyer through BuySellRepository.getBuyerId. Every one of these is a helper whose public name is changing project-wide. The report builder, the order table and the buy/sell editor are moving at the same time, for example to loadProduct, getUnitSub and format2. If this screen keeps the old names, it falls out of step with those helpers.

The fix is to change only the call sites: loadInOut for the record, getUnitSub for the sub-unit name, format2 for every monetary or quantity field, and getBuyerIdValue for the buyer. I am not adding shims or aliases that keep the old names alive. The aim of the rename is one vocabulary across callers, and aliases would let both sets of names linger. getUnit and getSellerId keep their names, so those calls stay as they are.

A few things need a check before I trust that the behaviour is unchanged. In this screen getUnitSub is called with a product id and a type string. The report builder calls it with only a product id. So I have to confirm that a two-argument form exists, or that the second parameter has a default, and that it still returns the sub-unit text for this type string. format2 must produce the same text that format produced for these fields, including the output of AppUtils.multiplyMoney for the total. Otherwise the amounts would quietly gain or lose digits. getBuyerIdValue must return a numeric id, because the code compares it with greater than zero and passes it to PersonDao.getName. If the return type changed, the rule that the seller wins and the buyer shows only when there is no seller id would break.

Beyond this file, any other caller of these helpers has to move in the same change so the build stays consistent. That excludes the commission and cost labels that use AppDatabase.currency. Those labels themselves keep their current wording.

A test should open a purchase record and a sell record. It should check that the unit label switches on isSub, that amount, commission, cost, total and updated service cost render as before, and that the updated service cost appears only when serviceId is positive and the record is not a sale. It should also check that the buyer or seller text appears when buySellId is positive, and that calling populateViews twice still leaves a single copy of each field.